Changing a password today sends the username, old password and new password in the query string of the request URL. Passwords should not appear in a URL. They should go in the request body of a form submission instead, while the password change keeps working as before.

Right now `get_Modify_password_url` builds `ccmobile/modifypwd.php?username=…&oldpwd=…&newpwd=…`. `HttpBackFServiceData.get_Modify_password_result` passes that URL to `HttpDownload`, which fetches it with GET. The passwords therefore travel as part of the URL and can show up wherever URLs get recorded.

I'll split this in two. The URL method returns only the endpoint. A separate method builds the same urlencoded `username/oldpwd/newpwd` string, still using `encode()`. `HttpDownload` gets a constructor that takes a form. When a form is set, the connection sets `setDoOutput(true)` and writes the UTF-8 bytes before asking for the response code, which turns the request into a POST. The plain one-argument constructor keeps its GET behaviour, so other callers are untouched. The caller in `HttpBackFServiceData` has to switch to the new pair.

I still need to confirm that `modifypwd.php` reads POST fields, not just query parameters. A test should check three things: the request is a POST, the URL has no query string, and the body holds the three encoded fields.